The texts screen is supposed to show the newest texts first, but once more than two texts arrive the list comes out scrambled, neither newest-first nor oldest-first. Texts should appear strictly in reverse order of arrival, so readers see the latest content on top.

Right now `onChildAdded` appends each incoming `Text` to `listTexts` and then calls `Collections.reverse` on the whole list. Reversing the full list on every child flips the items that were already there. For A, B, C it yields [A], then [B, A], then [C, A, B]. Only the newest item lands on top, and the rest get shuffled. The listener probably delivers children in key order, so what I want is the exact reverse of arrival order.

Inserting each new item at index 0 gives that directly, needs no sort or reversal, and keeps `displayTexts` unchanged. That leaves `Collections` unused here, so its import goes. MainActivity has the same add-then-reverse pattern for `listVideos` and `listTexts`, so it needs the same fix. A test should feed several children in sequence and check that the list is the arrival order reversed, after every addition.